The forgot-password flow and the other auth screens take a `PasswordState` for the thing they use to move between destinations. What they actually need is the app's real navigation controller. As things stand, callers holding a `NavHostController` cannot pass it to these screens or handlers without a wrapper.

The goal is for the screens, the forgot-password handler and the content render step to accept the navigation controller directly. Navigation from these flows should then go through the standard Compose navigation stack.

`ContentRenderStep` keeps the arguments of a composable call so it can replay that call later. It stores an event callback, an `AppSettingsViewModel`, a `PasswordState` in the `logSender` field, `AuthFormOptions`, screen data and two flag ints. In `invoke` it reads these back into locals. The field name `logSender` and the constructor parameter name `passwordState` are unclear, but the value is the navigator: `ForgotPasswordHandler` stores the same kind of value in a field called `navigator`. Because `ForgotPasswordScreen`, `AuthScreen` and `PasswordScreen` are all moving to `NavHostController`, this restart holder has to carry the same type, or the value it forwards would no longer match.

I'm changing only the type: the field, the constructor parameter and the local in `invoke`, plus the import. I'm leaving the names alone so the change stays small, and I'm not introducing an adapter. Wrapping the controller in `PasswordState` would keep two navigation abstractions alive. Other call sites that still build or pass `PasswordState` need checking, including whatever constructs `ContentRenderStep`. A test should confirm that recomposing the forgot-password success screen hands the same controller instance back into the composable. It should also confirm that the handler's navigation to the OTP step goes through that controller.